Several unit tests each repeat the same anonymous LogInjecter that silences InnerLog. They need it because InnerLog's default writes to android.util.Log, which plain JUnit tests lack. I want one shared way to quiet the SDK's logging, usable from any test package, so the copies stop drifting apart.

Right now WatchLink.connect starts by replacing InnerLog's injecter with a LogInjecter whose error, info, innerError and innerInfo do nothing. It then initialises BleManager2 and enables the shadow adapter. RetryRunnerTest, SeatTimeActionTest and BaseE2ActionTest each carry their own copy of that anonymous class in a @BeforeClass method. BluetoothSearcherTest inlines it at the start of its scan test. I'll pull the silencing into its own static method on WatchLink and have connect call it first, so connect behaves the same.

The catch is visibility. WatchLink is package-private, and some callers import it from com.zalvelio.sportwatch.ble, probably because they live in other packages. So both the class and the new method must be public, while connect can stay package-level. Each test then calls WatchLink.quiet(), and the now-unused InnerLog and LogInjecter imports in those tests should go. A test should confirm that these tests still run under plain JUnit without tripping over android.util.Log.